The particle code uses names that misdescribe what they hold. An effect particle measures its distance for damping (modes 1 and 2) against its entry's "origin" x/y/z, and registers itself through a list method called addParticle, though the same structure serves as a generic linked list elsewhere. Related scene types carry placeholder-style names too. The field and method names this particle class depends on should match the shared types they now belong to. Damping, slot allocation and list membership must behave exactly as before. The rename matters so the damping maths and particle bookkeeping can be read and maintained with confidence.

Today, when an effect particle's definition has dampingMode 1 or 2, it computes dx, dy and dz from its tile coordinates minus the entry's origin x, y and z. Each of those is multiplied by a fixed constant before the subtraction. Mode 1 takes the square root of the summed squares, shifts it right by 2, scales it by dampingRate and ticks, and removes speed * damping >> 18. Mode 2 uses the squared distance and a shift of 28. The same block appears twice, once in the initial setup path and once in the per-tick update. Separately, four spawn paths claim a slot in entry.group.particles, wrap the group's sequence with the 0x1fff mask, and then put the particle into the entry's list through particleList.addParticle with an opaque int argument.

The problem is naming, not arithmetic. Elsewhere the shared types are being renamed in the same effort. ParticleLink becomes LinkedNode, and ScriptOpcodeHandler becomes SceneTile with slopeA/offsetA/slopeB/offsetB. The position object on the entry is now exposed as current, with components regionX, plane and level, and the entry's list is exposed as particles with an addFirst method. This class has to follow those renames or it stops compiling. The name "origin" was also misleading, because the value read is the entry's current position rather than a fixed spawn point.

I keep each multiplier exactly as it is: -1688876903 for the first component, 1248535871 for the second and 1118904363 for the third. Each renamed component still pairs with the same constant that the old one used. That strongly suggests these are the same stored fields under new names, but I still want to check the position type to confirm that regionX, plane and level really are the former x, y and z in that order. A swap would silently change damping distances. I also considered pulling the duplicated dx/dy/dz blocks into a helper. I'm leaving that out so the change stays a pure rename and is easy to check against the existing behaviour.

The list call needs more care. ParticleList.addParticle forwards to add, which appends at the tail, as its comment says. The new call goes through particles.addFirst, and that name suggests insertion at the head. I need to look at the type behind entry.particles and confirm what addFirst actually does. If it really prepends, the iteration order of an entry's particles changes. I then need to confirm that nothing relies on that order, such as draw order or removal while iterating with the cursor. The extra int arguments (-1737272853, -13632600, 728970429, -3781929) pass through unchanged. Their purpose is unclear, so I leave them alone.

All four spawn paths and both damping blocks must be updated together so that nothing still refers to origin or particleList. Any other class that touches the entry's position or particle list probably needs the same update, and a project-wide search should find the remaining uses. The slot logic is untouched. The sequence still wraps at 8192, the slot still fits a short, and the group's particles array still needs at least 8192 entries.

A test should pin the damping results. For example, with mode 1, a rate of 16 at 64 units over one tick should take 64 off a speed of 65536. With mode 2, the same inputs should take 16 off. These numbers come from the comments in the damping code. A second test should spawn several particles on one entry and assert that list membership, the count from size, and the slot sequence are correct. It should also assert the iteration order that addFirst produces, so any ordering change is made on purpose.